The wrapper around the MTCInteractionCreateOrd_t_PB message misbehaves in two ways. Calling getSubDes or getSop on a message where that field is empty throws BufferUnderflowException when it should simply yield 0. The two methods that parse XML text into the message swallow an IOException: they print a stack trace, then install whatever was partially merged. Malformed input should fail loudly and leave the current message untouched, so callers can rely on the result.

Today getSubDes and getSop wrap the ByteString field in a read-only ByteBuffer and call get(), which returns the first byte. When the field is empty there is nothing to read and get() throws BufferUnderflowException. An unset or empty field is an ordinary state for a protobuf message, so a getter should return 0 here. I'll check isEmpty() and otherwise use byteAt(0). That keeps the "first byte only" behaviour for non-empty values and skips building a buffer view just to read one byte. The comment on getSubDes describes the old throwing behaviour, so it needs updating.

The two XML-parsing methods both call fmt.merge(is, builder) inside a try block. On IOException they call e.printStackTrace() and then fall through to _usiImpl = builder.buildPartial(), which installs a half-merged message. I'll rethrow instead, as IllegalArgumentException wrapping the IOException. Bad text is a caller-input problem, and an unchecked exception keeps the method signatures as they are. Because the throw happens before the assignment, _usiImpl keeps its previous value. The comment that says merged fields are still applied after an IOException becomes wrong and must change. The note that merging keeps fields the text doesn't mention, and the platform-default charset from getBytes, still hold.

Tests should cover getSubDes and getSop on an empty field returning 0, and on a multi-byte value returning the first byte. They should also check that malformed XML makes both parse methods throw IllegalArgumentException and leaves getImpl() unchanged. Callers that relied on the silent behaviour probably need a look.